The exercise plan list adapter cannot be built against the real RecyclerView and Volley libraries. It extends and overrides members with short, unclear names (an adapter base called `a_2`, methods `a()` and `b(...)`, a holder base `x`, and request and queue types `q` and `w`). None of these exist in the public library APIs. As a result, the adapter does not compile, and RecyclerView would never ask it for rows. The same holds for the other adapters in the app. The list should show each plan, with its date and videos, and load plans from the server as it did before.

Right now ExercisePlanAdapter extends `RecyclerView.a_2` and marks three methods with @Override. The first is `a()`, which returns `items.size()`. The second is a `b(holder, position)` that binds a row. The third is a `b(parent, viewType)` that inflates `LayoutIds.item_excercise_m`. Its holder extends `RecyclerView.x`. When a row needs its plan from the server, it builds a `q` from the `view_exerciseplan.php` URL, with `gymid` and `org_id` as parameters, plus a `WorkoutResponseListener` and an `ExercisePlanErrorListener`. It then hands that to `w.a(context).a(...)`. None of these names match androidx RecyclerView or Volley, so the @Override annotations fail and the bindings mean nothing to the framework.

I'll map each name to the real API by its role. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The size method becomes `getItemCount`. The bind overload, which takes a holder and a position, becomes `onBindViewHolder`. The create overload, which takes a parent and a viewType, becomes `onCreateViewHolder`. The request takes a URL, a success listener and an error listener, and its response is plan rows, so it becomes `JsonArrayRequest`. It is enqueued through `Volley.newRequestQueue(context).add(...)`. I could instead keep thin alias classes under the old names, but that would hide the real contracts and keep the compiler from checking them. Using the real names lets @Override catch every mismatch. Method bodies, the URL and the listeners stay as they are.

A few things need a look. `WorkoutResponseListener` must implement Volley's `Response.Listener<JSONArray>` and `ExercisePlanErrorListener` must implement `Response.ErrorListener`. Otherwise the new constructor won't accept them. A new request queue is still built for every row that fetches. I'm not changing that here, but it is worth noting. The `VideoClickCallback` implementation, `onVideoAction`, stays the same.

The same renaming has to go through VideoAdapter, where Picasso calls also move to `Picasso.with`, `load`, `placeholder` and `into`. It also applies to ReviewAdapter and ProductSearchAdapter, and probably to other adapters too. A test should check three things. First, `getItemCount` equals the size of the item list. Second, `onCreateViewHolder` returns an `ExerciseViewHolder` built from the item layout. Third, the fetch path sends a request whose URL includes the gym subscription id and the org id.